The media-prepared callback for the KG music screen wraps every access to the activity's view binding in an explicit cast to the screen's binding class. The casts appear on nearly every line of that branch, making it hard to read and review. Several other listeners in the project have the same clutter. The binding is already available with the right type, so the casts add nothing. I want this branch to read plainly, with exactly the same behaviour: the same UI updates, the same playback start and the same click wiring.

When a MusicKgHelper owns the player, the prepared branch does the following in order: it dismisses the loading indicator, starts a delayed transition on the bottom bar, swaps the play icon to the pause drawable, and starts playback. It then sets the progress bar's max to the track duration and resets progress to zero. It slides the bottom bar back up through its HideBottomViewOnScrollBehavior and posts the progress runnable on the activity's handler. Finally it attaches a PlayerClickListener with mode 5 to playCard. Every binding access goes through an ActivityMusicKgBinding cast of holder.activity.binding.

Those casts only make sense if the binding field were declared with a general type. Since InputTextWatcher in this sweep also reaches the concrete views straight through each activity's binding, that field is probably already declared as the concrete binding class. I still need to check the field declaration on MusicKgActivity_tmp to be sure. If it is, every cast here is a no-op and can go, and the import of ActivityMusicKgBinding becomes unused and should be removed too.

I could pull the binding into a local variable instead. That would shorten the lines further, but the neighbouring listeners such as InputTextWatcher simply drop the cast and keep the field access inline. Matching that keeps the sweep uniform and the change purely mechanical.

I am leaving the cast of the bottom bar's layout params and its behavior as it is. Its comment already states the assumption that the bottom view carries that behavior, and it is a real type narrowing, not a redundant one. The other switch cases in this listener stay untouched. The main guard is that the project still compiles without the casts, which confirms the field type. A behavioural test should pin down the state after onPrepared fires for the KG helper: the pause icon is shown, the progress max equals mp.getDuration(), progress is zero, the bottom bar is slid up, and playCard has a click listener.